When the identical-point list is exported to XML, point names are written into the POINT_NAME attribute as-is. A name containing characters such as quotes, ampersands or angle brackets produces malformed XML that other tools cannot read. Names should be escaped so the export stays valid.

The export builds each POINT element by string concatenation into lp. It quotes every attribute with double quotes and inserts p.name directly into POINT_NAME. Point names are probably user-entered, so a name like `A"1` or `R&D` breaks the attribute or the whole document. The numeric fields (north, east, height, pointid) and the GUID are unlikely to carry such characters, so I leave them alone. Escaping the name should be enough.

I'll wrap the name in Android's TextUtils.htmlEncode. It escapes <, >, &, and both quote characters, which covers what an attribute value needs. That is simpler than moving the whole writer to a proper XML serializer. htmlEncode fails on a null argument, so I pass String.valueOf(p.name). That keeps today's output of "null" for a missing name instead of crashing. A test should export points named with each of those five characters and check that the result parses and round-trips the original name.